The flip clock widget's public method for starting its animations is called `start2`, which reads like a leftover or a mistake and is awkward for anyone embedding the widget. Callers should be able to begin the countdown with a plain `start()` call, and the documentation should match.

Right now `WidgetFlipClock` exposes `start2()` as the entry point that looks up the separator views in `clockLayout` and begins the animations. The comment in `withEndDate` also refers to it by that name: it notes that a past date clears `endDate`, so the start method logs and returns while `finished` is left unchanged. The odd numeric suffix is unclear and makes the API look unfinished. I want to rename the method to `start()` and fix the comment so it names the method correctly. The method body and the past-date handling stay as they are.

Because this is a public method, every caller has to be updated at the same point, including probably an activity or sample code that builds the clock with `withEndDate` and then starts it. I still need to search the project for `start2` references so nothing keeps calling the old name. A test or build check should confirm that `start()` compiles for all callers. It should also confirm that starting with an expired end date still only logs.